PriceServiceConfig.isConnectionObjectUsed throws a NullPointerException when the config has no items set yet, or when an item has no failover config. It should simply report that the connection object is not used in those cases, so callers checking usage don't crash.

Right now isConnectionObjectUsed iterates getConfigItems() directly. The existing comment already admits that getConfigItems returns null until items are set, so a freshly created PriceServiceConfig blows up with a NullPointerException as soon as anyone asks whether a connection object is in use. Inside the loop, each item's getFailOverConfig() is dereferenced with equals(c), and an item without a failover config returns null there, which throws too.

I'll return false early when the item collection is null, since no items means nothing references c. In the loop I'll check getFailOverConfig() for null before calling equals, so such items are skipped and the scan continues rather than aborting. Comparing from c's side instead would change whose equals runs, so the explicit null check is clearer. I'll update the comments to say what now happens. Tests should cover three cases: null items returns false, an item with a null failover config is skipped while a later matching item still yields true, and the ordinary match and no-match paths.